Intent extra keys are written as bare string literals in several places, such as the scanner's "scanned_code" result. If the sender and the reader spell a key differently, the result silently disappears. The scanner should return its code under a key that is defined once and shared with the activity that reads it.

Today, when ScannerFragment detects a barcode, it logs it, puts it into a new Intent under the literal "scanned_code", sets RESULT_OK and finishes the activity. The comment says the caller reads the code from that extra. Nothing ties the two ends together, so a typo or a later rename on one side breaks the handoff without any compile error. CameraFragment has the same problem with "picture_string" and "result_error". I'm fixing both fragments in the same pass, along with the reminder receivers and the settings intent.

I'll import ScanOrSnapFoodActivity and use its EXTRA_RESULT_SCANNED_CODE. The activity that receives the result is the natural owner of the key, and keeping the key there probably works better than a separate constants file. The constant's value must stay "scanned_code", or any reader that still uses the literal breaks. I still need to check that the activity's result handling reads the same constant. A test should check that the result intent carries the barcode under that key with RESULT_OK.